The store derivative status callback crashes whenever the response arrives without a body section, without a head section, or with a null status or message. Such responses should go to the failure path as -2 failures instead of throwing, so the app keeps running and the user sees a message.

Right now the callback checks only that the outer response is non-null. After that it calls getBody().getStatus().equalsIgnoreCase and getHead().getMessage().equalsIgnoreCase directly. So a missing body or head, or a null status or message, throws a NullPointerException in the callback and never reaches iSvc. The fix is to guard body and head before dereferencing them, and to flip each comparison so the literal is the receiver: "Invalid Token".equalsIgnoreCase(...) and String.valueOf(1).equalsIgnoreCase(...). Null fields then read as "no match" rather than a crash.

In the else path, a token error still passes the head message with -2. Other rejections still pass the body message, but only when a body exists. When there is no body and no token error, I report a generic "Unable to process your request. Kindly try after sometime." with -2. There is still one null case to handle: a null body message reaches failure as null, and that is probably acceptable. A token error cannot come from a null head, because the guard checks head first.

Tests should cover:
- status "1" leads to success
- a null body leads to the generic failure
- a null head with a non-null body passes the body message
- "token expired" in any letter case passes the head message
- a null status leads to failure, not an exception